The daily account fragment in the turbo app no longer builds against the current shared libraries. It still expects the in-house adapter base, the old calendar helper for getting a date's year and month, and the old name of the day column on the year/month picker dialog. Other screens such as the schedule fragment and the account list adapter are being moved to the same library setup. This screen needs to build again and behave as before: calendar month switching, the selected-day panel, and a month picker that hides the day column.

Right now CAccountFragment imports BaseQuickAdapter from com.calsalia.library.widget.adapter.base and calls getYearMonth() on LocalDate from the calendar utils package. It uses getYearMonth() in two places: when the data refresh falls back to mToday, and when a calendar day is tapped. Both set currentYearMonth before the calendar is notified. In the picker dialog setup it hides `dayPicker` so that only year and month can be chosen. The neighbouring AccountListAdapter is switching to com.chad.library.adapter.base. The calendar utils package now exposes a `yearMonth` extension property built from YearMonth.of(year, month). So this fragment has stale references on three fronts.

I am doing a direct rename rather than adding a getYearMonth() shim. That keeps a single accessor in the utils file and matches the property style of `next` and `previous`. Switching the BaseQuickAdapter import to the chad package keeps this screen on the same adapter type as AccountListAdapter, so the adapter instance stays compatible with whatever references it here. The dialog's day view is probably now called `dayList`. I still need to check that against the picker class, because setting the wrong view to GONE would leave the day column visible. The comment there says yyyy-MM output is expected.

The behaviour should not change. currentYearMonth still comes from the same LocalDate, and the surrounding steps (setting selectedDate, calling setSelectDateAccount, calling notifyCalendarChanged) stay in the same order. A test should check three things: tapping a date in another month sets currentYearMonth to that month, a refresh with no selection falls back to today's month, and the year/month picker shows no day column while still returning zero-padded yyyy-MM.